Dragging an interface widget does not render properly. When a drag starts, the picked-up widget should be drawn under the mouse cursor at half transparency and kept inside the bounds of its parent container. At the moment the draw code and the code that starts and tracks the drag keep their state in different places. As a result the dragged widget is never treated as dragged when it is drawn, and it is not clamped to its parent. Widget drag (inventory rearranging, for example) should look and behave correctly from the moment it starts until the interface is reset.

The component draw loop special-cases one component, `client.hoveredComponent`. Outside the special group pass (groupId -1412584499) it is skipped. Before skipping, the loop stores the component array and scroll offsets so the component can be drawn later. In that later pass the component is positioned at the mouse minus `dragOffsetX`/`dragOffsetY`, but only when `client.dragging && client.dragActive`. It is then clamped against `client.dragTarget` offset by `clipMinX`/`clipMinY` and drawn with alpha 128. So the logic is a drag renderer, even though the names suggest hovering.

The writers do not feed that state. `enterScene` in CurveLoadRangeTask is what starts the drag, and it sets a separate set of fields. It stores the component in `activeScene` and its ancestor from `findAncestor` in `activeSceneState`. The grab offset goes into `sceneX`/`sceneY`, and it clears `sceneFlag`. The layout code in ArchiveIndex sets `tr_2` and writes the parent's draw position into `ta`/`tu` when it meets `st_2`. The renderer reads `hoveredComponent`, `dragTarget`, `dragActive` and `clipMinX`/`clipMinY`, so it and the drag start never agree on one component. I think this duplicated state is the whole bug. It also explains the misleading "hovered" and "scene" wording.

One option is to copy values between the two sets at drag start. That keeps two sources of truth that can drift apart, so I am going to collapse them. `se_2` becomes the dragged component and `st_2` its parent. `tr_2` means the parent has been laid out this frame. `clipMinX`/`clipMinY` hold the parent's draw position, `dragOffsetX`/`dragOffsetY` hold the grab offset, and `dragging` holds the drag-moved state. The renderer reads exactly these. `enterScene` writes `se_2`, `st_2`, the drag offsets and `dragging = false`, and its guard checks `se_2 == null`. ArchiveIndex writes `clipMinX`/`clipMinY` directly. The interface reset in Point2 clears `se_2`. That leaves `hoveredComponent`, `dragTarget`, `activeScene`, `activeSceneState`, `sceneFlag`, `ta` and `tu` with no purpose, and I'll delete them from `client`. `dragActive` probably goes too once nothing reads it, but I still need to check. `sceneX`/`sceneY` stay declared because other code may use them. I need to search the project for every other reader of the deleted fields, because anything left pointing at them will no longer compile. I also want to check the `enterScene` doc comment so it describes starting a drag rather than a scene.

The edge cases in the clamping stay as they are. The left clamp runs before the right, so a component wider than its parent ends up left of `clipMinX`. The same goes vertically, where the bottom clamp wins when the component is taller than the parent. Using `st_2` matters here: `clipMinX`/`clipMinY` are only meaningful alongside the width and height of the parent they were taken from. Scroll-bar components are exempt from both the deferral and the alpha change, and that exemption stays. The mouse-follow branch only applies once `dragging` and `tr_2` are both true. Right after `enterScene` sets `dragging = false`, the component is drawn at its normal position until the drag moves.

I'll update the comments in the draw loop from "hovered" to "dragged". I'll also reword the clamp explanation so it refers to `st_2`.

A test should start a drag on a child of a known parent through `enterScene` and run a layout pass. It should then check that `clipMinX`/`clipMinY` equal the parent's draw position and that the dragged component is skipped in the normal pass. In the deferred pass it should land at mouse minus offset, clamped to the parent's bounds, with alpha 128. The clamp example in the comment makes a good case: a clip of 10, a parent 200 wide and a component 50 wide give x in 10..160. A second test should check that resetting the interface clears `se_2`, and that a later `enterScene` can start a new drag.